The bottom panel of the camera/album picker no longer fits the rest of the app. It still relies on permission, toast, list-decoration and selection-listener helpers the project has dropped. It also calls adapter, list and activity methods by short, unclear names that do not match the APIs we build against, so the panel does not compile with the rest of the camera module. The panel should use the same permission library, toast utility, recycler widgets and shared selection listener as the other camera screens, with unchanged user-facing behaviour. That keeps the picker building and in step with the preview screen.

Today the panel asks for storage access through a PermissionHelper/PermissionNames/PermissionRequest trio. It shows its limit message through ToastHelper.makeToast(...).show() and lays out its grids with a GridSpaceDecoration. For the shared selection it hooks into a SelectItemListener from a picker package and implements onItemSelected and onItemUnselected. Alongside those it calls i(), j(...), g(...), d1(...) on adapters and RecyclerViews, and v0(...) on ShowPictureActivity. These names are unclear and do not line up with the RecyclerView API. Other camera code, such as CameraHelper and ShowPictureActivity, is moving to AndPermission, app.bluetooth.ToastUtil and a shared com.coach.app.listener.SelectItemListener, so this panel is the part still left on the old helpers.

The cause is simply that the panel targets helpers and names that are not what the project compiles against. I don't want a local adapter or shim layer that keeps the old names alive. The other camera files already call AndPermission.hasPermissions with Permission.Group.STORAGE, so matching them directly keeps one idiom across the module. For the list calls I'll use the real RecyclerView methods: notifyDataSetChanged, notifyItemChanged, addItemDecoration and scrollToPosition. For the preview screen I'll use a named start(...) entry point.

Permission flow stays as it is. If storage is already granted the click does nothing. If it is permanently denied, AndPermission.hasAlwaysDeniedPermission is the check, and the runtime().setting() request reruns checkPermissionAndLoad in its onComeback action, just as the old callback's onResult did. Otherwise a runtime request runs, and granting also reruns the check. checkPermissionAndLoad itself gets the same hasPermissions swap.

The selection callbacks become onItemAdded and onItemRemoved, which is what the shared listener declares and what ShowPictureActivity now implements. The class is declared as implementing SelectItemListener2, and that still needs a look. It probably extends or mirrors the shared interface. If it doesn't, the new overrides won't match anything.

Edge cases sit mostly in index handling, and I must keep it exact. The detail grid has a leading cell at position 0, so refreshing a photo uses albumPosition + 1. Opening the preview passes position - 1, and I keep both offsets. onItemAdded only refreshes when albumPosition < photos.size(). Removal of an item with an asset id has three branches: same album, another album, or no album URI. They refresh native selections of the current album, and the per-item forEach is guarded by Build.VERSION.SDK_INT >= N. The limit toast fires when selectedItems.size() >= maxCount, in both the leading cell and the per-photo path. ToastUtil.showToast presumably shows the message itself, so the trailing show() goes. updateConfirmButton scrolls the strip to selectedItems.size() - 1 in its enabled branch.

Things I still need to confirm are ShowPictureActivity.start with (context, uri, title, position) and DefaultItemDecoration taking a color plus two sizes. I also need the listener's import to resolve and the yanzhenjie OnItemClickListener signature to match the existing click handlers. A test should pin down several things. With storage permanently denied, returning from settings reruns the load. Picking a photo marks cell albumPosition + 1 and updates the "(n/max) 确定" label. Hitting the limit shows "最多选择…张图片" and adds nothing. Tapping a photo in multi-select opens the preview at the photo's own index. Removing an item from another album still refreshes the current album's native cells.